Several local variables in the more-menu dialog have names that mislead readers. One holds an artist but is named `album`. One holds a list of streams but is named `playList`, right beside a `playlist` variable. One carries an awkward name for a plain artist item. The names should match what each value is, so the code is easier to follow and a case-only clash does not lead to mistakes later. Behaviour must stay exactly the same.

In `MoreMenuDialog`, three helpers use confusing local names. The artist-detail navigation builds an `OnlineArtistItem` from the stream's `artistUrl` and calls it `artist1stReference`. `playAllPlaylist` casts the extra to `MorePlaylist` as `playlist`, then stores its `playlistWithStreamItems.streams` in `playList`. The two names differ only in case, and the second is really a list of streams. `chooseAddArtistToPlaylist` runs `let` over `data?.artist` but calls the lambda parameter `album`, then maps `album.tracks`. None of this is a bug, but each name gives a wrong idea of the type.

I am renaming these locals to `artist`, `streams` and `artist`. Each one is scoped to its own function or lambda, so there is no shadowing conflict. That is also why nothing outside this file needs to change. I am keeping the logic exactly as it is. The hard cast and the `!!` on `artistUrl` stay, along with the empty check before `tubePlayer.play(streams[0], streams)`, the shuffle disable after play, and the reversed array passed to `actionMoreMenuToAddToPlaylist`. Changing any of those would go beyond a rename. Since only the names change, no new tests are needed. If existing tests cover these paths, they should still pass: play-all starting at index 0 with the full list, the empty playlist doing nothing, and the artist's tracks handed over in reversed order.